The activities open the "sp_user" preferences file by passing a bare 0 as the mode. The number hides the intent: a reader has to know that 0 means private access to see how the token store is opened. The wanted outcome is for every opening of this store to spell out its mode by name, uniformly across the activities, while behaving exactly as it does today.

FundRecordActivity opens "sp_user" in two places. One is the case that saves the new oauth_token and refresh_token before the retry. The other is the refresh path that reads refresh_token after setting isrefrsh to "yes". Both pass the literal 0. Context.MODE_PRIVATE has the value 0, so naming it changes no behavior. It only makes clear that the file is private to the app. The write-then-retry order stays the same, because startDataRequest still reads oauth_token and uid back from the same store after the commit.

I'll use Context.MODE_PRIVATE in both spots, including the call made through MyApplication.getInstance(), and make sure Context is imported here. The same literal is used in PayPasswordActivity, UserCenterAct, TrueNameNewActivity and WithDrawalsActivity, so those get the same rewrite. WithDrawalsActivity can use the inherited MODE_PRIVATE without the prefix. No new test is needed beyond building. The existing token-refresh retry should still find the saved tokens.